The span-tracing wrapper only compiles against types and methods with unclear names from a `wk` package. It stores spans as `a_2`, adds attributes with `x` and ends spans with `l(c_2.…)`. This makes the code hard to read and review, and it could break whenever the SDK is upgraded. I want the wrapper to use the Embrace SDK's public span API for storing spans, adding attributes and stopping spans with an error code. The behaviour must stay exactly as it is today: do nothing before Embrace starts, ignore unknown span names, and use the same error codes when stopping.

The `Traces` object keeps spans by name in a `ConcurrentHashMap<String, a_2>`. Every public call first checks `Embrace.getInstance().isStarted`. Attributes are written through `x(key, value)`, both before start and in the second attribute-taking function. Spans end through `l(...)` with `c_2.FAILURE`, `c_2.USER_ABANDON` or `c_2.UNKNOWN`. I don't know what `a_2`, `c_2`, `x` and `l` mean, and that is the problem. Nothing ties them to a documented contract, and the comments have to describe behaviour in those terms ("go to x before start", "removed after l").

I'll type the map as `EmbraceSpan`, call `addAttribute` for attributes and `stop(ErrorCode.X)` with the same three codes. The two `wk` imports go away. I could hide the odd names behind a typealias or small adapter, but the public span type already gives these operations directly, and another layer would only hide the dependency. The comments change to match the new calls.

The behaviour must stay the same. Calls before start do nothing. The safe-call `?.` still drops unknown names without error. `failSpan` and `endSpanAsUnknown` still remove the name whether or not a span was stored under it. `abandonAllSpans` still stops each stored span through the `spans.keys` view and then clears the map; iteration over a `ConcurrentHashMap` is weakly consistent, so this stays well-defined.

Still to check: the parts of the file that create and start spans probably get the span object from the SDK. Whatever they return has to be an `EmbraceSpan`, or the map put won't compile. Other files may also import from `wk` and need the same treatment.

Tests should check that:
- nothing happens before start;
- attributes reach the span with their key and value;
- each ending path uses its error code and leaves the map without that name;
- an unknown name is a silent no-op.